When the first field page fragment's view is recreated (navigating away and back, or a configuration change), the list shows duplicated entries. The selected-tab state can also stay stuck from the previous view. Returning to the page should show each CSV entry exactly once, with the first tab active.

convertToArray reads page1.csv from the assets and appends the parsed items to allItemsList. That list is a member of the fragment instance and is never emptied. The fragment object outlives its view, so every time onViewCreated runs again the same rows are appended once more and the list grows with duplicates. The simplest fix is to clear allItemsList at the start of convertToArray, so each parse starts from an empty list. I considered guarding the parse so it only runs once. Clearing is more robust, because list1, list2 and list3 are probably derived from allItemsList during setup anyway.

The same reasoning applies to flag. It probably tracks which tab or list is active, and it keeps its old value across view recreation. Meanwhile the setup code resets buttonList[0] to selected and builds itemAdapter with list1. So I reset flag to 0 next to that adapter creation. Then the click listener sees the same state the UI shows.

A test should recreate the view and check two things: the item count equals the number of CSV rows, and tab 0 is the active state.